Each generated photo-gallery activity stores the shared ImageCache instance it hands to every PhotoViewerFragment under a different, misleading field name. In this file it is viewerSettings; elsewhere it is imageOptions, spanCount, viewerConfig, fragmentSettings or contentHelper. None of them say what the object is, so readers may mistake it for a settings object. The field should be named for what it holds, the same way in every gallery activity.

Right now this activity declares a private ImageCache field called viewerSettings and initialises it to null. onCreate fills it from ImageCache.getInstance(this) right after it works out captionsVisible. The pager's fragment factory then passes it as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and captionsVisible. The name implies a bag of viewer options. The object is actually the image cache, which is why the field is confusing. The sibling gallery activities have the same problem with different wrong names, and one of them is even called spanCount.

I'll rename the field to imageCache everywhere it appears here: the declaration, the assignment in onCreate, and the newInstance call. I'll do the same in the other gallery activities so they all read alike. This is a pure rename. The type, the initial null, when the field is assigned, and the arguments passed to the fragment all stay as they are. I'm not touching captionsVisible or the other fields, to keep the change narrow. Nothing should change at runtime, so the real check is that everything compiles. I'll also search each file for any leftover references to the old names, including inner classes that reach the field through Outer.this.